The placard screens no longer build against the current placard model and shared components. Several fields and flags on the placard details item are now plain properties, the country code can be null, and the broker contact, data point, title and animation-bar components have different parameter names. Also, platinum and diamond listings (tiers 3 and 4) have no placard view of their own. Some data point sections, auction state values and the "starts in / starts at" title choice are also missing. I want this file to compile again and to cover those tiers, so auction and non-auction listings render correctly in both portrait and landscape.

Right now this file calls the placard model and its helper composables through an older API. It calls `isTenXAuction()` and `isPortrait()` on the placard item and `isAbsoluteAuction()` on the TenX auction. It passes `placardDetailsItem.countryCode` straight into `displayDefaultBrokers`. `PlacardBrokerContact` gets `imageUrl` and `isPropertyRedirection = false`, `PlacardDataPoints` gets `dataItems`, `GetAuctionTitle` gets `model`, `AnimationBar` gets `color` and `endingsIn`, and the avatar image in `BrokerImages` gets `placeHolder`. The model and components have moved on. The neighbouring screen now builds `PlacardDetailsItem` with `isTenXAuction`, `isPortrait`, `companyLogo`, `companyName`, `placardNotes` and so on, and reads `isTenXAuction` on the BFF response as a property. So this file no longer lines up with them.

Most of the work is mechanical. I make the flag reads into property reads, rename the named arguments to match the new signatures, and use `isTenXAuction`, `isPortrait` and `isAbsoluteAuction` as properties. `GetAuctionTitle` already declares `singleViewModel`, so only the call site in `ProvideLandScapeUi` is wrong. The country code is probably nullable now, and `displayDefaultBrokers` still wants a non-null string. I'll pass `countryCode.orEmpty()` rather than make the helper accept null. A missing code then goes through the same path as an empty one, and I'm not widening a shared function's contract. For the broker avatar I use `error` for the fallback painter. That means the square avatar placeholder shows when loading fails, not while loading, and I still need to check that this is the behaviour we want. In `AuctionPlacardLandScape`, the `when` inside the auction branch needs an `else -> {}`. Its subject is probably no longer an exhaustive type, so the compiler requires a fallback branch, and an empty one keeps the current rendering for unknown values.

`PlacardBrokerContact` no longer takes a redirection flag, so the landscape call drops `isPropertyRedirection = false` and its comment. I still need to check what the component now does on a logo tap. If it redirects by default, the landscape broker logo changes behaviour. That needs checking in the component, not assuming.

The new part is a view for tiers 3 and 4. It picks the layout from the item: portrait and TenX goes to `AuctionPlacardPortrait`, portrait alone goes to `PlacardPortrait` with the item's brokers, and anything else goes to `AuctionPlacardLandScape`, plus the landscape broker logo row when the listing isn't a TenX auction. That reuses the existing composables rather than duplicating them per tier. Next to it I add two data point sections. The landscape one always shows data points, and shows notes only when the notes list is non-null and non-empty, the same rule `PlacardPortrait` uses. The portrait auction one passes row and item padding modifiers. I also add named constants for the auction state values 2 through 6 held in `observableAuctionState`, so comparisons stop using bare numbers. And I add a small helper that returns the "starts in" string when the displaying rule is 1 (the final hour) and "starts at" otherwise.

Other code has to follow. The screen that builds `PlacardDetailsItem` needs to call the new diamond view for the higher tiers. Callers of `PlacardImage` need the renamed parameters. The notes bullet list now takes `items`. The remove-favourite dialog gets small OK and Cancel wrappers. The invite helpers become internal so tests can reach them.

For tests, I'd check the layout choice for each combination of `isPortrait` and `isTenXAuction`, including that the landscape broker row is skipped for TenX. I'd check that notes are hidden when the list is null or empty. I'd check that the title helper returns "starts in" only for rule 1. And I'd check that a null country code reaches `displayDefaultBrokers` as an empty string without crashing.